CameraVideoSliderListener, the listener behind the video camera's zoom slider, refers to the Material slider through an unclear type name, f_2, rather than its real name. It should use the actual Slider type so the code reads clearly and matches the library's documented API.

CameraVideoSliderListener implements BaseOnChangeListener parameterised on f_2, imported from the Material slider package. Its onValueChange hands the slider, the value and the fromUser flag to CameraVideoActivity.onZoomSliderChanged, always for the activity given at construction. The name f_2 tells a reader nothing. The listener and the slider it receives are meant to be the Material Slider, so I'm naming that type directly in the import, in the generic argument, and in the onValueChange parameter.

The forwarding to onZoomSliderChanged stays exactly as it is. That static method probably declares f_2 for its slider parameter, so its signature needs a look and likely the same rename, or the call won't compile. CameraSliderListener has the same pattern and gets the same treatment. There is no behaviour to test. A successful compile, plus the zoom slider still driving zoom on the video screen, is enough to pin it down.